Some test Javadoc comments in the exam detail activity tests begin with internal labels such as "J37:" and "J39:". These codes mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In ExamDetailActivityTest, the comment on showsWhoHasScoresAndWhoLacksThem starts with "J37:", and the comment on releasesTheScores starts with "J39:". After each prefix comes a plain description. One says students lacking a score (赵思远 lacks 数学) appear on the first tab by initial and scored students on the second. The other says "发布" asks first, "我再想想" keeps the scores unreleased, and confirming releases them in both the list and the detail. The J-numbers point to some outside numbering scheme that a reader of this file can't look up, so they add nothing.

I'll drop only the prefixes and keep the rest of each sentence as it is. I won't touch any test code. This is a comment-only change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them and clean them the same way so the style is consistent.